When an unbound device is bound from the device page by scanning and naming it, the follow-up refresh asks the backend for device info with the wrong UUID instead of the device's own. The refresh after binding should use the unbound device's UUID from the page query, so the page reflects the device just bound.

On the devices page, bindSucceeded runs when bindDeviceCallback fires after the bind-name page. It navigates back, shows the "绑定成功" confirm, and re-requests /auth/getDeviceInfo with UUID taken from deviceInfo.UUID. For an unbound device opened with the query u (test-device in the test), deviceInfo probably does not yet hold that UUID, so the refresh asks about the wrong device. The fix is to prefer uuid when it is non-empty and fall back to deviceInfo.UUID otherwise, so the signed-in case behaves as before. I keep this request separate from getDeviceInfoFn, because that function touches device, store, login and token data and navigates, which this refresh must not do.

The existing J5 test in StartRoomsJ5Test can cover this too. After the backend data is switched to the bound answer, it taps "确定", then "扫码绑定", scans QR-9, enters 三号机 in the "请输入设备名称" field and taps "确认绑定". It then checks that the body of the last POST /auth/getDeviceInfo is {"UUID":"test-device"}. After that, the existing steps still tap "已绑定进入" and check that the page reaches views/welcome.